Right now the test helpers for swapping out a fake shop server endpoint and for counting how many times a runnable sits in the main looper's queue live inside CategoryActivityTest as statics. Other test classes either import that test class for its helpers or copy the reflection code inline, as MemberCentreTest does. These helpers should sit with the shared test harness, so that any test can reach them without depending on another test class.

At present CategoryActivityTest holds two static helpers. wrap(app, name, wrapper) reflectively reads ShopServer's private "endpoints" map and replaces the entry for a name with the wrapper applied to the old endpoint. queued(task) walks the main Looper's message queue through mMessages and next, and counts the messages whose callback is the given task. SpecialOfferActivityTest, IndexFragmentTest and GoodListActivityTest all reach into CategoryActivityTest for these. MemberCentreTest repeats the field lookup by hand and puts a replacement endpoint in directly. That ties unrelated tests together and spreads the same reflection over several files.

AppHarness already holds the server and already uses reflection to read its table state, so it is the natural home. I'm making wrap an instance method that uses the harness's own server, which drops the app parameter. queued stays static because it only touches the main looper. I'm keeping the put-with-wrapped-old-value behaviour. MemberCentreTest can express its plain replacement as a wrapper that ignores the old answer, so there's a single path for both cases. Every caller then switches to app.wrap or AppHarness.queued, and the now-unused imports come out of each test file. Behaviour doesn't change, so the existing tests, the queued counts of 1 and then 0 after destroy, and the failure toasts, are what prove the move is correct.